The video player screen, WPVideoPlayer, is built on classes with opaque short names (h_2 as its base activity, u as its snap helper, with a bare a(...) call). Nobody can tell what these are or what contract they fulfil. That makes the screen hard to maintain and to upgrade alongside the AndroidX libraries. It should rest on the standard, recognizable AndroidX activity and RecyclerView snapping types, and behave exactly as it does now.

Today WPVideoPlayer extends h_2 and implements Player.EventListener. In onCreate it sets up a vertical, non-reversed LinearLayoutManager. It then makes an instance of u and calls a(recyclerView) on it, which probably attaches a one-page-at-a-time snap to the video list. The imports for h.b.k.h_2 and h.r.d.u say nothing about intent. The main activity is moving from h_2 to AppCompatActivity and from its pager classes to FragmentPagerAdapter and FragmentManager, so h_2 is almost certainly the AppCompat activity base. I read u as PagerSnapHelper, with a meaning attachToRecyclerView. That fits a full-screen, swipe-per-video feed better than LinearSnapHelper would.

I'll replace the base class with AppCompatActivity and the snap helper with PagerSnapHelper plus attachToRecyclerView, then drop the two opaque imports. The h.v.z and i.d.b.b imports still appear elsewhere in the file, so I leave them for now. Any other calls in this class that relied on short h_2 method names still need a look, because they may need their real AppCompatActivity names, as G() became getSupportFragmentManager() in the main activity. A quick manual or instrumented check should confirm that a fling snaps to exactly one video. It should also confirm that the player listener still receives onPlayerStateChanged.